The friend details screen has several reliability problems. If the server response cannot be parsed, the loading dialog never goes away. After a remark update succeeds, the screen can crash when the friend is not in the local friend database. The same update also replaces the logged-in user's own profile info in the chat SDK with the friend's data, so the user's identity shows the wrong name and avatar. The activity also leaves a static reference to itself after it is closed. The screen should fail gracefully and update only the friend's cached info.

When the friend-detail request comes back, the code parses the JSON inside a try block. If a JSONException is thrown, the catch only prints the stack trace, so mWeiboDialog stays on screen. I want to close the dialog in that catch as well. In the handler case that processes an updated remark, the code loads a FriendBean through the DAO by dataBean.getFrid() whenever the friend list is not empty. It then calls setters on the result and updates it without any check. load returns null when there is no row with that key, so this is a NullPointerException waiting to happen. I'll wrap the field copy, the DAO update and the FriendDataEvent post in a null check. When the row is missing, nothing local changes and no event is sent.

The larger bug is RongIM.getInstance().setCurrentUserInfo being passed a UserInfo built from the friend's fuid, remark and head picture. That call describes the current user, so it is simply the wrong API here. What we need is for the chat UI to show the friend's new remark. refreshUserInfoCache with the same UserInfo does exactly that and leaves our own identity alone. The dialog close after it stays where it is. One edge case I'm not fixing now: Uri.parse on a null head pic could still throw, and it's worth checking whether the server can return one.

The class keeps a static instance field. Without clearing it, a destroyed activity can stay reachable. I'll override onDestroy and null the field only if it still points to this activity, so a newer instance that has already set itself isn't wiped. Tests should cover a malformed response dismissing the dialog, a remark update for a friend missing from the DAO not crashing, and the current user's info staying unchanged after the update.